The same-day check in DeviceActivateManager cannot be trusted because its date pattern comes from decrypting an empty string, so whether two times fall on one day is unclear. It should reliably tell whether two timestamps are on the same local calendar day.

Right now isSameDay builds a SimpleDateFormat from CipherUtil.decrypt(""), formats both timestamps and compares the strings. Because the pattern comes from decrypting an empty input, it is probably empty or unusable. It might throw, or it might give strings that match for any two times, so "same day" loses its meaning. The fix only needs a format that contains day, month and year. DateFormat.getDateInstance() gives a date-only format for the default locale and time zone. Formatting both values with one instance keeps the existing compare-strings approach and drops the dependency on a decrypted string.

Calendar is already imported, and comparing YEAR and DAY_OF_YEAR fields would also work. The formatter is the smaller change, though, and keeps the method at two lines. Both timestamps use the device's default time zone, which is the notion of "day" I want.

A test should check three things. Two times a few hours apart on one date return true. Times on either side of local midnight return false. The same date in different years returns false.